The Kuaishou bidding adapter and its sibling adapters still call the shared bidding loader's logging and price helpers by names the loader no longer uses. That leaves them out of step with the base class and, probably, unable to build. The adapters should use the loader's current logging and bid-price accessors, and their behaviour should stay the same: failure logging, the discounted bid calculation, and the price written into the report URL.

KsBiddingAdapter extends BiddingAdLoader2. It logs bid failures and the SDK-not-ready case through logMessage. It reads the price through getBasePrice in two places: calculateBidPrice, which takes off a random 1 to 5 hundredths and clamps the result at zero, and the report path, which puts the price into the adSource URL. The base class now exposes these helpers as log and getBidPrice, so I am switching every call over. This is a rename at the call sites only. I am not keeping local forwarding wrappers under the old names, because that would hide the shared API and each adapter would drift on its own.

GdtRewardBidAdapter makes the same logging calls, including the static updateToken helper that calls the method on an instance, so it changes in the same sweep. Other adapters on BiddingAdLoader2 probably need the same treatment, and I still need to search the project for leftover logMessage and getBasePrice uses. One thing I need to confirm is that getBidPrice returns the same value getBasePrice did. If it does not, both the minimum bid and the reported price would shift.

A test should fix getBidPrice to a known value and check that calculateBidPrice stays between that value minus 0.05 and minus 0.01, in hundredths, and never goes below zero. It should also check that the report URL carries the same price.